On the case interpretation screen, choosing a time range such as "近一周" in the filter panel and confirming leaves the list unchanged: cases of any age still show. The list should keep only cases published within the chosen range, so the time filter actually narrows results the way the category and outcome filters already do.

The filtering loop in CaseInterpretationActivity already skips articles whose category or outcome does not match. selectedTime is never consulted there, so the time chips do nothing. I will add a check on each article's publishedAt string. The time options come from a dictionary that holds only labels, with no day counts, so the range has to be read from the label text. A label containing "今年" matches on the current year prefix. For other labels, "周" means 7 days. A "三" (three months) must be checked before "月" and means 90 days. Any other "月" means 30 days, and anything else falls back to 365. The first option ("全部时间"), or a selection no longer in timeOptions, accepts everything. A date that cannot be parsed is excluded.

The test should wait for loading and for the time options to load, then pick "近一周" and confirm. It should assert that at least two cases remain and that none has an id above 303. The seeded cases 301–303 are within a week, and the rest are older.